The KMS GetParametersForImport operation can map a failed response to a typed exception, but nothing turns a raw HTTP call into a GetParametersForImportResponse. A successful reply needs to become a populated response, and a non-2xx reply needs to throw the matching exception. A missing body should produce an empty response, not a crash. This should behave the same way as the other KMS operations, which are getting the same treatment, so the client can wire every operation uniformly.

Today this file has throwGetParametersForImportError, which rebuilds the response around the already-read bytes with withPayload and hands it to the REST JSON error machinery. It takes a non-null ByteArray. There is also a body deserializer, deserializeGetParametersForImportOperationBody, that fills a builder. Nothing ties the two together behind the runtime's HttpDeserializer.NonStreaming interface, and that interface passes the payload as ByteArray?.

I'll add an operation-level deserializer class implementing HttpDeserializer.NonStreaming<GetParametersForImportResponse>. It checks response.status.isSuccess() first. On failure it calls the error function. Because that function returns Nothing, the compiler knows the rest of the method runs only for success bodies. On success it creates a builder, runs the body deserializer only when the payload is non-null, then calls correctErrors() and build(). Treating null as "every field unset" is better than throwing, since the operation's output members are probably all optional, and it matches ListKeys, ListGrants, Sign and GenerateRandom. For operations with no output members, such as RetireGrant, the body is skipped entirely. That does not apply here because this response has fields.

To accept the runtime's payload type I need to widen throwGetParametersForImportError's parameter to ByteArray?. I still need to check that withPayload and the rest of that function accept null. Tests should cover three cases: a 2xx response with a JSON body populates the fields, a 2xx response with a null payload yields an empty response, and a 4xx response throws the mapped KmsException subtype even when the payload is null.